Background tasks now run on their own thread and read and write the game's shared lists (units, players, sprites, events and the rest) while the screen thread draws from them. Those lists are not safe to share that way. Other code also now expects the game state to provide several things it lacks. It should own the small effect images that puffs and bursts draw. It should keep the message view on its newest line. It should report which map location is being walked to, mark NPCs that carry a quest sign, and log in again when the connection drops mid-task. Without these, tasks and effects cannot work.

GameState holds its shared collections as static java.util.Vector fields and creates them in _cinitclone. That was fine while only the screen and game loop touched them. Now BaseTask runs a tick over and over on a separate thread, and it keeps its own selection lists as SyncVector. The same kind of data lives on both sides, so I switch all thirteen GameState lists to SyncVector and drop the Vector import. The rest of the class calls size and elementAt on them, for example in the particle drawing loop, and refreshMarkers also calls removeAllElements and addElement. I'm assuming SyncVector keeps the Vector-style calls, which is probably true since BaseTask and the new code use it the same way, but I should confirm that against its definition.

Puff.render used to pull smallPuff, flashA and burstA through burstD from World, and it now reads them from GameState. So those six images become static fields here. They also have to be nulled in clears next to the other images, or a reset would keep them alive. Whatever loads them must assign them to GameState, and I still need to check that loader and whether World's copies become unused.

The message list needs a little view state: whether it is showing and which line it sits on. scrollToEnd takes the current ResultItem from Cache and sets lastIndex to the last line. If there is no current item, it leaves the index alone. An empty item gives an index of -1, so any drawing code that reads lastIndex has to handle that rather than index into the lines.

Several small entry points are for the task code. getHoveredLocation returns TileMap.targetLevel only while TileMap.walking is set, and -1 otherwise. That matches what travelTo sets off through findPathTo. refreshMarkers rebuilds markedSprites from scratch. It keeps only unitSprites that are non-null and have a focusedObject, because that is what shows the quest sign in UnitSprite.updateAnimation. Clearing first matters, or markers from earlier refreshes pile up. refreshTarget caches the kind of the player's animationSet as a byte and falls back to -1 when the player or the set is missing. targetKind starts at -1 in both _cinitclone and clears, so targetType never reports a stale kind after a reset. handleDisconnect, and flush through it, ask NetConnection to reconnect, so a task interrupted by a drop can continue. moveTo and setStatus pass through to sendChoice, log goes to showMessage, and getDialogs exposes Game.dialog.

I could have put the walking target and quest-marker logic straight into the task classes. TileMap and UnitSprite already hold the facts, though, and MapScreen and the tasks both need them. Keeping a thin accessor on GameState means there is one place that decides what "marked" or "hovered" means. handleAction also has to call Game.onEvent rather than onAction to match the handler callers now use. I should search for any other onAction callers.

Tests should pin down several things. refreshMarkers empties the list and then holds exactly the sprites with a focusedObject, skipping nulls. getHoveredLocation returns -1 when not walking and the target level when walking. targetType is -1 after clears and after refreshTarget with no animation set. scrollToEnd leaves lastIndex alone with no current item. clears nulls the six effect images. A Puff of each kind draws from the GameState images.